The growth record screen decides whether to open the record editor or send the user to login by comparing the current account id against a hardcoded 1000000000. This magic number duplicates the project's notion of the default/guest user. If that default changes, the check silently diverges. The check should follow the shared project configuration.

Right now, in GrowthRecordActivity, the click path that opens GrowthRecordSaveActivity requires DailyParentingApplication.getCurAccountId to be above 0 and not equal to the literal 1000000000. The comment above it says that ids of 0 or below, and 1000000000, go to the login screen instead. That literal is the placeholder id for a not-logged-in user. Keeping it inline means this screen can drift from wherever else the default user is defined. I'll compare against ProjectConfig.DEFAULT_USERID and import com.jallerix.dailyparenting.setting.ProjectConfig.

I still need to confirm that DEFAULT_USERID really equals 1000000000 and that its type compares cleanly with what getCurAccountId returns. Otherwise behaviour changes for guests. The comment mentions the literal, so it may be worth rewording to name the constant. A test should pin down three cases: an account id equal to the default user id goes to login, a positive real id opens the editor, and zero or a negative id goes to login.